Importing several files over plain HTTP (no UCF) goes wrong when the user finishes on the first file's page. They choose OK, confirm Save Changes? with Continue, and the container auto-commits the rest. Only the first page drawn during that auto-commit sends its event back, so later files are never imported. Every page drawn during auto-commit should post its own event (next, then ok), so that all selected files end up in the target folder. Today the import quietly stops short.

In ComboContainer, the method that starts auto-commit saves the current page in m_strDefaultPage and switches to the auto-commit page. While it is still there, and only when isUcfRequired() is false, it calls setClientEvent("onPostAutoCommitEvent", …). That client event is queued once, when auto-commit begins. The handler posts whatever event onRenderEnd wrote for the page, so the first page drawn does post its event. Auto-commit of two files, though, draws a page per step. The second page gets no onPostAutoCommitEvent, nothing posts its onOk, and the second file is probably never imported.

The fix is to raise the client event on every render instead of once at start-up. I'll override onRender, call super.onRender() first, and then set the client event when inAutoCommit() is true and UCF is not required. The starting method is left just saving the default page and switching to the auto-commit page. I'd rather not have each step re-arm the event after it posts, because rendering is the one place every drawn page passes through. Gating on inAutoCommit() keeps ordinary renders from picking up the event. The UCF condition stays as it was. I still need to check that inAutoCommit() is already true by the time the first auto-commit page renders, and that it turns false when auto-commit stops, so no stray post happens afterwards.

The test should drive the real HTTP flow for user tuser1. It uploads two files through the import action with onNext, submits onOk, and confirms with onContinue. Then for each page it asserts that the onPostAutoCommitEvent load posts on HttpImportContainer_0 with onNext first and onOk second, and follows it. After the content transfer screens finish, it checks that both files exist under /tuser1 with their exact content.